The Slike model labels the exchange rate field "title". That name is left over and misleading. Code that multiplies by the rate reads as though it were parsing a title. The field and its accessors should be named for what they actually hold, the rate, so the conversion code is clear to read and maintain.

Slike holds four strings: title, thumbnailUrl, naziv and jezik. The "title" slot really carries a currency's rate. CustomListAdapter calls Double.parseDouble(m.getTitle()) and multiplies the result by the typed amount, so the name hides its meaning. I'm renaming the field, the constructor parameter, getTitle and setTitle to rate, getRate and setRate. thumbnailUrl, naziv and jezik stay as they are. Behaviour doesn't change, since values are still stored as given with no check.

Every caller has to follow the rename. The adapter switches to getRate. The same pass also cleans up related movie-era and unclear names: movieList/movieItems become currencyList and gligor becomes amount. Whatever code parses the server reply and fills Slike probably calls setTitle or the constructor, so it needs a look. Positional constructor calls keep working. A compile plus a check that converted amounts still come out the same should be enough.